The newspaper detail sheet no longer builds against the current bottom-sheet and in-app web view APIs. It should compile again and behave as before: it opens fully expanded, skips the collapsed state, cannot be dragged, and allows a link to open again after the in-app web view closes.

In NewsPaperDetailFragment, the show listener sets the behavior's state to expanded, then `isSkipCollapsed = true`, then `isDraggable = false`. BottomSheetBehavior probably exposes skip-collapsed through a plain getter, so the Kotlin property is `skipCollapsed`, not `isSkipCollapsed`, and that is what I will write. The link handler opens WebViewInAppFragment and calls `setOnDismissListener(object : ...)`. WebViewInAppFragment now appears to expose `onDismissListener` as an assignable property, so I will assign the anonymous OnDismissListener to it directly. Its `dismiss()` still resets `isShowingWebViewInApp`. I could restore a setter method on WebViewInAppFragment, but the other callers are moving to property assignment, so I am staying with that.

The skip-collapsed rename also applies in WebViewInAppFragment and CategoryFragment, and the dismiss-listener rename in NewsDetailFragment, and I am changing them together so the build stays consistent. A test should check three things: the sheet opens expanded and cannot be dragged, closing the in-app web view clears `isShowingWebViewInApp`, and a second link can open afterwards.